The hardware list screen and several other paged list screens set up pull-to-refresh and load-more through calls with unclear single-letter names (`a`, `a_`, `c`, `a_2`, `h`). Nobody can tell from the code which call enables load-more and which listener does what. The wiring should read in the refresh library's named terms, and refresh and paging should behave exactly as they do now.

Today `HardwareListActivity` calls `view.refreshLayout.a(true)`, then `a(new c() {...})`, whose `a_(h)` callback sets `pageNum` to 1 and calls `loadHardwareList()`. It then calls `a(new a_2() {...})`, whose `a(h)` callback adds one to `pageNum` and loads again. Nothing in the code says that `c` is the refresh listener, that `a_2` is the load-more listener, or that `a(true)` enables load-more rather than refresh. All of it rests on which overload of `a` gets picked. I want to switch to `setEnableLoadmore(true)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the reset, and `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` does the increment. The imports change to match. The method bodies stay exactly as they are, so paging logic is untouched.

The one real risk is mapping `a(true)` to the wrong setter. I'm reading it as load-more from how the listeners pair up, but it probably needs checking against the library version in the build. The same pattern repeats in the departure, repair, insurance, vehicle and accident list screens, so I'll change them all together to keep one style. A manual check should confirm that pulling down reloads page 1 and that scrolling to the bottom requests the next page on each of these screens.